When unpacking an ad unit bundle, an I/O error partway through (a bad header, a truncated read, or a failed write of an extracted file) leaves the bundle file and the extracted output file open. Repeated failures leak file handles and can keep files locked. Both files should be closed on every path, success or failure, while the existing error reply stays the same.

In DispatchTask, bundle extraction opens the bundle as a RandomAccessFile called dis. For each entry it seeks to the offset and opens a FileOutputStream to copy the bytes in 1024-byte chunks plus a remainder. The only close calls come after the normal flow: fos.close() after the copy, and dis.close() before bundle.delete(). Any IOException thrown by readInt, read, seek or write skips them and goes straight to the catch, which logs the error and replies with success false. The open handles are left for the garbage collector.

I'll wrap the body after opening dis in try/finally that closes dis, and wrap each copy loop in try/finally that closes fos. This keeps the existing catch and reply behaviour unchanged. If the FileOutputStream constructor throws, there is no fos to close, and dis is still closed by the outer finally. The existing dis.close() before bundle.delete() stays so the file is released before it is deleted. On success, dis is then closed a second time, which should be harmless for a RandomAccessFile. A test should feed a truncated or malformed bundle and confirm that the failure reply is sent and that the bundle and any partial output file are no longer held open.